The top app bar shows the wrong controls. On the Cart tab, when the cart has items, the action button should be the text button "Очистить" that clears the cart, but it shows a different icon instead. On the Search tab, the cart button should show the cart icon with a badge holding the item count, next to the settings button. Right now it goes through a composable that does not fit these content lambdas. The Cart tab needs a working clear action, and the Search tab needs a correct badged cart button.

In the actions lambda of `CartContentLambda`, the Cart-tab branch only runs when `navTab == Screen.Cart` and the count in `countState` is greater than zero. It calls `h1.m4_2.l` with `this.onAction` and passes `ComposableIcons.lambdaHome` as the content. The click handler is right, but the content is the wrong body, so the user never sees the "Очистить" label. The fix is to pass `ComposableIcons.secondPlainButton` and keep the call, the flags (805306368, 510) and the condition as they are.

On the Search tab, the badge and the cart icon are built as `BadgeContent(countState, 1)` and `ComposeContent(3, navController)`. Both are wrapped by `rememberComposableLambda` with keys 769677554 and 125981812, then cast to `Function2` and handed to `h1.y_2.b`, which also takes the extra null and 0.0F arguments. The old comment calls this "the app bar". A badged box takes badge and content slots that run in a box scope, so each lambda needs to be a `Function3` (scope, composer, changed). `ComposeContent` now implements `Function3`, so the `Function2` cast is probably a mismatch that could fail at runtime. I will call `h1.b0_2.b` with both lambdas cast to `Function3` and changed flags 390. I keep the same keys so the remembered state stays stable. I still need to confirm that `BadgeContent` also implements `Function3`, and that kind 3 of `ComposeContent` reads its scope argument correctly.

Tests should check four things. With a count of 0, the Cart tab shows no clear button. With a count above 0, it shows "Очистить", and clicking it calls `onAction`. The Search tab shows the cart icon with a badge equal to the current count. The settings button still appears on the Search tab and navigates correctly.